The test helper class can open screens, pull lists down and up, and tap dialog buttons, but it cannot tap a row of a list the way a finger does. Tests need that to check that a row tapped while a pull-down refresh is still loading is left alone and does not break the list.

The helper class already has drag helpers for pull-to-refresh lists, such as pullUp, and they work on the ListView inside the pull view. What it lacks is a plain tap on one visible row. Calling performItemClick directly would skip the list's own touch handling. That handling is the path a real tap takes, and it matters most mid-refresh, when the header shifts rows and the adapter may be swapped. So I send a real ACTION_DOWN, then an ACTION_UP 50 ms later, at the centre of the child view. The list decides for itself what that tap means.

The index is a child index, so it counts only rows on screen and includes any header, which is probably why tests pass 1. After the tap I idle the main looper for 500 ms so the click and any queued work run. Tests should show that after a pull-down plus a tap, the row count settles back to what it was.